The native Slang backend passes raw numbers to the native library: 6 for the SPIR-V code-gen target, 1 for the Slang source language, and 8, 11, 9 and 10 when it maps reflected parameter categories. The project's internal native constants object defines the same concepts, but its category values (1, 21, 32, 40) disagree with the numbers the backend actually relies on. Anything that trusts those constants would misclassify parameters. I want one consistent set of native values that the backend uses, with no change to how parameters are classified or how compilation is set up today.

Right now the backend calls spSetCodeGenTarget with 6 and spAddTranslationUnit with 1, with comments saying what each means. Int.toCategory maps 8 to Uniform, 11 to PushConstant, 9 to DescriptorTable and 10 to SpecializationConstant, and anything else to Unknown. SlangNativeConstants already has SOURCE_LANGUAGE_SLANG = 1 and TARGET_SPIRV = 6, which match. But its four CATEGORY_* entries hold 1, 21, 32 and 40, so the two sources have drifted apart. The backend is what reflection actually goes through, so I treat its category numbers as the ones to keep.

The obvious shortcut is to swap the literals in toCategory for the existing constants. That would silently change classification to whatever 1/21/32/40 mean, and would probably turn most real parameters into Unknown. So I correct the constant values to 8, 11, 9 and 10 first, then replace these literals in the backend with the named constants: target, source language and all four category branches. Because they are const val, they still work as `when` branch conditions, and the Unknown fallback stays as it is. The generated code is the same as before; only the names are new.

Other code that reads the CATEGORY_* constants changes behaviour with the corrected values, so I still need to search for those users and check they expect the backend's numbering. A test should check that toCategory maps 8, 11, 9 and 10 to the four categories and that some other value maps to Unknown. It should also check the constants equal those numbers, so the two can't drift apart again.